When the test helper signs in and opens the dashboard, the intents the dashboard starts on opening (the tour and the camera permission request) stay queued. Later waits in a test can then pick those up instead of what the test's own step starts. Tests should see only their own step's starts, and tour tests still need to inspect the dashboard's opening intents.

Right now the sign-in helper waits for the dashboard intent via nextStarted(), builds MainActivity with Robolectric, and waits for "Medical FSA" to appear. Anything MainActivity starts while opening, such as the tour activity or a camera permission request with no component, stays in the started queue. The tour tests therefore drain it themselves, skipping component-less intents in one case and looping over everything in the other. Every other test inherits the leftovers, so a later nextStarted() can return a stale intent.

I'll drain the queue inside the helper, right after setup(), into a static list that is cleared on each sign-in. Then later waits cover only what a step itself starts. I'll keep the intents rather than throw them away, because TourAndHelpListTest still needs them. It can filter that list for the first intent with a component, or check that none of them is the tour. A test should confirm the tour intent is still found there on first run and that it is absent once the tour has been seen.